In the translate/rotate/scale toolbar, the code that turns the spinner translation values into screen offsets casts values that are already doubles back to double before passing them to e2x and n2y. The casts do nothing and add noise. The code should read cleanly while behaving exactly as it does now.

In the translate/rotate/scale toolbar, dx2 and dy2 are already declared as double, unboxed from the (Double) values of jSpinnerTranslateX and jSpinnerTranslateY. They are then passed to getMapScale().e2x and n2y with an explicit (double) cast. That cast changes nothing. It is probably left over from when the variables had another type, and it makes a reader wonder whether a conversion is happening. I drop the two casts. I keep the (Double) unboxing casts on the spinner values, because getValue returns an Object and those casts are required. I also keep the later (int) casts that feed getImage.

Overload choice needs care. I should check that e2x and n2y have a double-taking version, since the call with a double argument already resolves to one. Without the cast, overload resolution is identical, so the offsets handed to imageEditor.getImage stay the same. This is cleanup only. There are no other edits alongside these two. A test only has to confirm that the translated image offsets are unchanged for a few sample spinner values.